In the lifecycle observer switch, two branches assign a static field of the target layout to a local variable and never use it. These dead reads trigger unused-variable warnings and confuse readers, so they should go without changing observer behaviour.

In `LifecycleObserverSwitch`, the Observer callback branches on a case index. In case 1, it reads `AudioLanguageLayout.defaultPosition` into a local `i4`. In the default branch, it reads `AudioPlayBar.STATE_IDLE` into `i5`. Neither local is referenced again in those branches. The branches then cast `lifecycleViewGroup` and null-check `this$0` and `$context`. The reads are dead stores, and all they do is add noise and lint warnings.

I will drop both locals and leave the casts and `checkNotNullParameter` calls untouched. One side effect still needs a look. Reading a static field can trigger class initialisation. By the time this observer fires, `AudioLanguageLayout` and `AudioPlayBar` are almost certainly already loaded, because the cast instance exists. So removing the reads probably changes nothing observable. I also need to confirm whether either field is a compile-time constant. If so, the read was already inlined and had no effect at all. Existing observer tests for both cases should pass unchanged, and I see no new behaviour to pin down.